When a player already has every avatar unlocked (avtStatus at 20) and keeps scoring, each point event still checks avatar 20 again and can repeat the unlock. Once the last avatar is unlocked, further points should unlock nothing.

On each point event the code computes nextIdx as Math.min(20, avtStatus + 1) and compares level.score with that avatar's unlockScore. Because the index is capped, once avtStatus is 20 the check keeps pointing at avatar 20. Any score at or above its threshold re-enters the unlock branch, which sets avtStatus to 20 again, prints "avtIdx", and probably repeats the rest of the unlock work on every later point event. The comment even describes this re-check as if it were intended.

The cleanest fix is to guard the branch with avtStatus < 20 and keep the capped index, so Avatar.avatars.get never goes past the last entry. I'll rewrite the comment to say that nothing is checked once everything is unlocked. The rule of at most one unlock per event stays. A test should set avtStatus to 20, give a large score, drop the hook, and assert that profile.avatarUnlock does not grow.